On my own profile, tapping the Hidden tab in the list header can leave the feed in a broken state. When the hidden list has a different number of rows from the public one, the feed doesn't match the new list. Rows can be missing or left over, and the "no hidden flipagrams" message may not appear. Switching tabs should show exactly the new list's rows, without rebinding the header I just tapped.

When `ProfileAdapterV3` switches `visibleData` without a refresh, it calls `notifyItemRangeChanged(1, getItemCount()-1)`. It takes that count after `visibleData` has already changed, so it only covers the new list's size. It never tells RecyclerView that rows were added or removed. If the old list was longer, RecyclerView keeps holding the extra rows. If it was shorter, the new rows are never announced. Either way, RecyclerView's idea of the row count drifts from `getItemCount()`. The refresh path uses `notifyDataSetChanged()`, which would fix the count, but it also rebinds row 0. Keeping the tapped header from being rebound is the whole point of the non-refresh branch.

So I'll record `oldItemCount` before changing `visibleData`. Then I'll call `notifyItemRangeRemoved(1, oldItemCount - 1)` followed by `notifyItemRangeInserted(1, getItemCount() - 1)`. Row 0 stays outside both ranges. When a list has only the header, the range is empty, which is harmless. The test should register an `AdapterDataObserver` that starts from the adapter's item count, adds the counts from the insert notifications and subtracts those from the remove notifications. After tapping `tab_hidden` and settling, that total should be 2. The child count should equal `getItemCount()`, and row 1 should show `noHiddenFlipagramsLayout` as visible.